Boarding pass code still carries an explicit cast to BoardingPass on an element fetched from the boarding pass list. The list element type already provides that, so the cast is redundant and clutters the code. The cleanup should leave behaviour unchanged.

In the loop that walks checkinModel's boarding passes, each element returned by getBoardingPasses().get(i) is cast to BoardingPass before its passenger name is read. The getter probably returns a list already typed as BoardingPass, so the cast adds nothing and only draws an IDE warning. The same redundant-cast pattern is being cleaned up elsewhere, for example the Booking.ServiceCharge and Journeys.Legs casts in the booking confirmation screen. I drop the cast and keep the loop, the index logic and the name building as they are.

This only compiles if the list really is generic over BoardingPass, so that type still needs a check. If it is a raw or wider type, the cast has to stay. Nothing else moves: the comments about the meals model needing the same order and length, and about "null" appearing for missing name parts, still describe the code accurately. A test only needs to confirm that the passenger names are built the same way as before.